In ScanProcessor, the local variable holding the number of items found for a scanned barcode is misspelled as "scannedItemsConut". The typo makes the scan logic harder to read and search. It should be spelled correctly, and scan behaviour must stay exactly the same.

After a valid barcode, the code calls actuallyScanWithBarcode and stores the size of the returned list in a local named scannedItemsConut. It then branches on that value. More than one item gives ScanResults.successWithMultipleQuantity with the count. Exactly one item gives successWithSingleQuantity, built from the first item and its stop via getStopFromGroup. Otherwise control falls to the final else. The only problem is the misspelled name. Anyone searching for "count" misses it, and it reads like a mistake in core scan code.

I am renaming the local to scannedItemsCount at its declaration and at each use in the two conditions and the multiple-quantity call. I am not inlining scannedItems.size() into each check. Keeping one named value leaves the branches readable and leaves the structure alone. The variable is local to this method, so nothing outside it needs to change. The comparisons with 1 stay as they are. Existing tests for zero, one and several scanned items should pass unchanged, because no behaviour changes.